The border-function usage text joins lists of text components by wrapping the whole list in a `join(list, separator)` call. The nested calls are hard to read and do not match the chained, list-first style the project is moving to. The usage text should be built in that style, with the rendered output exactly as before.

`usageText` in `BorderFunction`'s companion builds a list with four parts: the function header, the sorted function names joined by ", " with a trailing newline, the variable header, and the sorted variable names joined by ", ". That outer list is then joined with "\n". Each name is a literal component with a hover event that shows its translated description. Every join here is a free call that wraps a long multi-line lambda. The separator and the `.append("\n")` end up far from the list they belong to, which makes the nesting easy to misread.

I will call `join` as an extension on the component list: `.sortedBy { it.string }.join(Component.literal(", "))` and `buildList { ... }.join(Component.literal("\n"))`. The helper probably needs to become, or gain, a receiver-based form, and I still need to check its other callers. The order of parts, the sorting by `it.string`, the separators, and the trailing newline after the function list must not change. A test should compare the rendered string of `usageText` before and after, and also check that the hover events are still on each name.